The edit-person screen's composable body calls the `Composer` through method names that say nothing about what they do. Examples are `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, `accessensureViewModelStore`, `ComponentActivity()`, `_init_lambda3` and `MediaBrowserCompatMediaItem`. As a result, nobody can check the remember, node-emission, replace-group or skip logic by reading it.

These calls should use the real Compose runtime API names, so the code reads as standard Compose and can be reviewed and maintained. Runtime behaviour must stay exactly the same. Other screens that use the same calls should read the same way.

Right now the screen's invoke body works correctly, but every composer interaction goes through an unclear name. Reading a remembered slot is `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`, and it is compared against `Composer.Companion.write()`. Each layout node follows the same sequence. It fetches `PlaybackStateCompatCustomAction()` for the locals and checks `MediaSessionCompatQueueItem()` against `Applier`. It then calls `accessensureViewModelStore()` and branches on `ComponentActivity()` between `createNode` and `_init_lambda3()`. Replace groups close with `MediaBrowserCompatMediaItem()`, and the skip branch calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. The surrounding comments already describe what these calls mean, such as "the slot is still empty", "a new node is built from the factory" and "Skip path". The code itself contradicts that readability.

From the comments and the call positions, each one maps to a standard `Composer` member:
- the slot read is `rememberedValue()` and its sentinel is `Composer.Companion.getEmpty()`;
- the locals call is `getCurrentCompositionLocalMap()`;
- the applier check is `getApplier()`;
- the node sequence is `startReusableNode()`, then `getInserting()`, then `createNode` or `useNode()`;
- the group close is `endReplaceGroup()`;
- the skip is `skipToGroupEnd()`.

The calls that already have real names are `changed`, `updateRememberedValue`, `createNode`, `startReplaceGroup` and `endNode`. They confirm the interface is the ordinary Compose one, so these names should resolve directly.

I am choosing a pure one-for-one rename rather than restructuring into higher-level composables like `Box` or `Column`. Restructuring would also be more readable, but it would change group keys, slot layout and the exact flags passed, such as the 48 passed to the avatar column or the `1769472, 29` passed to the text button. That risks subtle recomposition differences. Renaming keeps every argument, ordering and group key the same, so it is easy to verify line by line. I am also leaving the helper calls through `cdo`, `cte`, `cjr`, `dxb` and `aes` alone. Their meaning is less certain, and naming them is separate work.

The main edge case is getting each pairing exactly right. `endReplaceGroup()` must close every `startReplaceGroup`. That includes the empty else-branch with key -187598751, which opens and immediately closes a group. The `getEmpty()` comparison must stay an identity check, because that is how both the `nameAction` and `toggleAction` slots detect first composition. The `nameChanged ||` condition on the name slot keeps its current meaning. For every node, `startReusableNode()` must stay before the `getInserting()` branch and pair with the later `endNode()`. One comment still says "When ComponentActivity() is true", so it needs rewording to refer to `getInserting()`, otherwise it points at a name that no longer appears.

The same unclear calls appear in other screens, and they need the identical rename. Those include `LabelRenderer`, with its `changed(style.ordinal())` and the replace groups in its colour switch, `LoginScreensKt`, with `endRestartGroup()` and its node sequence, and `HostScreen`, with `startRestartGroup` and several `changed` overloads. Applying the mapping consistently avoids mixed vocabulary across the codebase. Any remaining call sites elsewhere still need a look to confirm they follow the same mapping.

A test should pin down that behaviour is unchanged:
- the screen still emits nodes tagged `edit_person_view` and `edit_person_view_footer`;
- the edit-avatar button with tag `edit_person_view_edit_avatar_button` appears in the one branch and `EditAvatar` appears in the other;
- the error dialog `edit_person_view_error_dialog` appears only when `state.hasError()` is true;
- recomposing with the same name reuses the remembered action, while a changed name produces a new one.

A skipped recomposition should leave the previous output in place.